The queue description adapter for the media notification is typed against opaque names like p0_2 and b2_2 instead of the media-session and ExoPlayer types it actually uses. That makes it hard to read and keeps it out of step with the surrounding playback code, which is moving to those types. The adapter should use the real types, and its behaviour should stay the same.

Right now MusicQueueDescriptionAdapter extends f_2. Its constructor takes a p0_2 as the session context, and it overrides b(b2_2 player, int windowIndex) to build a MediaDescriptionCompat from musicSource.songs, which it reads on every call. The neighbouring listener, command handler and session setup are moving to MediaSessionCompat and com.google.android.exoplayer2.Player, so the constructor parameter and the player parameter should become those types. This is a signature change only: the body that indexes the track list stays as it is. I avoid an import alias like the one the Kotlin handler uses, because Java has none and the plain name reads better anyway.

The superclass f_2 keeps its name here. I still need to check that its constructor accepts a MediaSessionCompat. I also need to check that its abstract b expects a Player, or the override stops compiling. Callers that build this adapter must pass musicService.mediaSessionCompat, which is now typed as MediaSessionCompat. A test should check that b still returns the description for a valid window index. It should also check out-of-range indices, in case the song list changes between calls.